The social card screen compares card group types against bare numbers (100, 101, 104, 105, 108, 109, 110, 116, 117) in many places. These include click handling, the save-time counters, image picking, the launchers for the add and edit screens, and the result switch, where the same numbers also serve as request codes. No one can tell from the code what 109 or 116 means, and the business card screen repeats the same numbers. Each type should be referred to by a readable name shared across screens. Behaviour must not change.

Right now this activity branches on raw integers everywhere a card group type matters. The edit dispatch sends 100 to editBaseInfo and 101 to editContractInfo. The save paths count named entries in groups 104 and 105, and set the work, project and education flags for 108, 109 and 110. The child-click listener reacts only to 104 and 100. The image click and the gallery results treat 117 as the multi-image case. The add launcher and modify pick CardEditManageActivity's internal type from 108, 109 and 110. onActivityResult switches on those same numbers because they double as request codes.

The trouble is that nothing ties these numbers together. Some have Chinese comments and some have none. The business card activity repeats the same literals, so a typo or a renumbering in one place would quietly break one branch. Since CradListBean is the bean that carries getType(), the meaning of each number belongs there. I want both activities to refer to the type constants on that class, such as TYPE_PERSONAL_INFO, TYPE_CONTACT_INFORMATION, TYPE_INVESTMENTENTERPRISES, TYPE_MY_PARTNER, TYPE_WORK_EXPERIENCE, TYPR_PROJECT_EXPERIENCE, TYPE_EDUCATINAL_BACKGROUND, TYPE_MY_WORK and TYPE_IMAGE_LIST_ADD. A few of these are oddly spelled. I use them exactly as the class spells them and leave any renaming for separate work.

I considered an enum, since it would be cleaner. The code argues against it. The values go through startActivityForResult as request codes, come back as ints in onActivityResult, and are passed into CradDetailBean.setType. Switch labels over an int also need compile-time constants. Plain static final ints keep every call site the same type and every value the same, so this is a pure rename with no conversion layer. That means the constants must be declared static final with literal initializers. Otherwise the case labels in onclickByType, onActivityResult and modify will not compile.

Edge cases come down to keeping each mapping exact. 116 and 100 share a result branch, but only 116 inserts at index 0, so that requestCode comparison must use TYPE_MY_WORK. The inner switch in modify still turns work into 1, project into 0 and education into 2. The result branches compare mCurrentImageChooseType against 117 in both the multi-pick path and the single-pick path. The onResult callback does the same, so all three need the same constant. The single-image gallery code 160 is not a card type and stays as it is. If two constants used as labels in the same switch ever shared a value, that switch would fail to compile, which is a useful guard. The comments that cite numbers like 117 or 108 to 110 still read correctly next to the named constants, so I leave them.

Beyond this file, MyBusinessCardActivity has the same comparisons in its child-click filter, edit dispatch, save counters and gallery click, and it should switch to the same constants in the same pass. Other places that still hard-code these numbers, like adapters or CardEditManageActivity, probably exist. They still need a look, but they can follow later without affecting this.

For testing, a small unit check should pin each constant to its current value: 100, 101, 104, 105, 108, 109, 110, 116 and 117. Then a later edit to CradListBean cannot silently shift a request code. Beyond that, a manual pass is enough. Open basic info and contact edit, add and edit work, project and education entries, add a related company, and pick images through both the multi-image row and a single-image row. Every path should behave exactly as it does today.